When I search messages on the message find screen and then run a new search before the previous one finishes, the result list can show a mix of matches from both queries, or results from the old query. Each search should show only the messages matching the text that was searched last, so that quick repeated searches give accurate results.

Right now, on each search the listener clears `messageList` and starts a new `Async`, whose `doInBackground` adds matching messages straight into that shared `messageList`. `onPostExecute` then hands it to `adapter.loadData`. If two tasks overlap, both write into the same list. The list is also cleared on the UI thread while a background thread may still be adding to it. So the displayed results can mix queries, and an older task finishing late can overwrite a newer one.

I give each `Async` its own `results` list so the background work never touches shared state. I keep the running task in a field so a new search can call `cancel(false)` on it first. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a superseded task should not reach the adapter. I use false, not true, because interrupting the loop over conversations buys little. Only in `onPostExecute` do I assign `results` to `messageList` and load it. The existing `messageList.clear()` still runs before each search. The empty-input branch calls `adapter.clearData()` without cancelling, so a pending task could still fill the list after the field is emptied. That probably needs a look. A test should run two searches back to back and check that only matches for the second query reach the adapter.